Choosing "Thoát game" from the in-game menu is meant to close the game on the phone, but no test checks that it actually asks the phone to end the MIDlet. A regression could leave players stuck with no way to quit. The quit path needs test coverage, and that test must not shut down the emulator the rest of the suite shares.

What I want pinned down is simple: after entering a world ("quin"), letting a few frames run and picking "Thoát game" from the menu, the MIDlet should ask the phone to end it through notifyDestroyed. The hard part is that one emulator runs every test in the suite. If the MIDlet really got destroyed, later tests would probably fail. So I don't let the real end happen. I fetch the current MicroEmulator from MIDletBridge and wrap it in a java.lang.reflect.Proxy over the MicroEmulator interface. The proxy records notifyDestroyed and destroyMIDletContext calls instead of forwarding them, and forwards every other method to the real phone. A subclass or mocking library would be heavier and would tie the test to internals, while an interface proxy changes nothing in production code.

The quit probably happens asynchronously from the menu handler, so I wait with Emulator.await until notifyDestroyed shows up, collecting names in a CopyOnWriteArrayList because another thread writes to it. In a finally block I put the real emulator back and re-register the MIDlet's saved context, since the quit path may have dropped that registration. That leaves the emulator in its earlier state even when the assertion fails. Last, I assert GameCanvas.running is still true, so the interception really kept the game alive for the tests that follow.